On the 我的 tab, a merchant whose merchantStatus is "2", "3" or "4" taps the 固定收款码 entry and nothing opens. The tap only refreshes pay info. The entry should open the fixed-code screen for these merchants, after the usual real-name status check, so they can reach their fixed code from the tab.

In the entry's click handling, the "2" branch only calls presenter?.loadPayInfo("0"). Its own comment says that for merchantStatus "2" to "4" this just refreshes pay info, and showPayInfo updates flags without navigating, so the tap is a dead end. I don't want showPayInfo to start navigating, because it is also used for plain refreshes. Instead, after the branch selection, when merchantStatus is one of "2", "3", "4", I call a new presenter method, loadRealAuthStatus. It requests checkNeedUpdateRealAuthStatus with the common params, and I let showRealAuthStatus decide whether to open 固定收款码. I still need to check that showRealAuthStatus handles that result on this view. I also add the method to Mine3Contract and Mine3Presenter. The pay-info flags should already be fresh at tap time, so where user info arrives and merchantStatus is not "0", I load pay info with "0" next to the company-account real-name lookup.

Merchants with merchantStatus "0" or values outside "2"–"4" must not trigger the real-auth request. A Robolectric test should log in a merchant whose fixed code is open, tap the entry, and assert that FixedCodeCollectActivity starts.